ViewPagerTabs exposes public surface that production code does not need: a single-argument Context constructor and the getTabView and getStrip accessors. Tests depend on that surface to reach into the strip. The widget should offer only what the app uses, and the tests should rely on stable paths instead.

Right now ViewPagerTabs has a convenience constructor that just delegates with a null AttributeSet. It also has getTabView(position), which returns the strip child cast to TabView or null, and getStrip(), which hands out mStrip. As far as I can tell, only tests call these, though I still need to confirm nothing in the app does. KeypadNumberTest uses getStrip to find the "keypad" tag, flips the ViewPager, and idles the looper. TabStripTest uses getStrip to walk the icons. The widget is inflated from XML, so the two-argument constructor is the one that matters.

I'm removing the three members. I'm not making them package-private, because the tests live in another package. TabStripTest can reach the strip as child 0 of the FrameLayout, since the constructor creates mStrip first; I should check that it is also added as the first child. KeypadNumberTest should switch to the shared openTab helper, which takes the "keypad" tag and KeypadFragment, and drop its ShadowLooper and widget imports. The tests should still prove that the icons are themed and that the keypad converts the IDD prefix.